When a borrower saves a new nickname, the screen shows "修改成功", opens the basic-info screen and closes right after the request is sent, before the server replies. A failed save can therefore look successful. The success message and navigation should appear only once the server confirms.

Right now the click path calls BorrowerService.getBorrowCentetNameInfo(userId, nickStr). Straight after that it starts MessageManageBasicInfoActivity, toasts "修改成功" and finishes. The request probably runs asynchronously, because the Handler's case 21 checks msg.obj for "success". On success it only calls finish(); otherwise it shows "修改不成功". But the activity is usually already finished by then, so that failure toast never has a chance to matter, and the user has been told the change worked.

I'll move the navigation and success toast into the "success" branch of case 21, next to the existing finish(). The click path then just fires the request and waits. Inside the Handler, `this` no longer refers to the activity, so the Intent and toast need BorrwerCententName.this. A test should check that a failure response shows "修改不成功", leaves the screen open and starts no new activity. It should also check that a "success" response navigates and shows the toast exactly once.